When a speed-test run ends because of repeated stalled seconds, the UI gets a duplicate DOWNLOAD_FINISH. One is sent by the speed thread and another by the stop routine. Ending on a stall should send exactly one finish notification and still stop all worker threads.

In ComputeSpeedThread, once the stall counter wlltimeNumber reaches mWlltime (and mWlltime is not -1), the loop does several things. It sends a DOWNLOAD_WLLTIME message, then a second message carrying avgSpeed in arg1, clears isRunning and calls stopAllThreadAndFinish. The existing comment says that routine sends its own DOWNLOAD_FINISH after the two messages sent here. That extra finish is redundant, so the handler probably runs its finish logic twice, or on top of the stall outcome.

I'll call stopAllThread instead, so the workers still stop but no further finish message goes out. I'm not touching the avgSpeed message or the stall condition. I'll update the comment to match. I still need to confirm that stopAllThread exists and really halts every worker thread without messaging.

A test should check that a stalled run delivers DOWNLOAD_WLLTIME plus the speed message, with no extra DOWNLOAD_FINISH, and that the workers end.